Thumbnails load in the background, but the placeholder drawable put in an ImageView while a load runs can't be linked to the task doing the loading. That makes it impossible to tell which load belongs to a view, or to cancel stale ones. The placeholder should know its task and show a real placeholder image scaled for the screen.

Right now AsyncDrawable has no constructor of its own, so it only gets BitmapDrawable's no-argument one. That one is deprecated, which is probably why the class carries @SuppressWarnings("deprecation"). Nothing ever assigns taskReference, so getWorkerTask() dereferences null and throws as soon as anyone asks a placeholder for its task. I'll add a constructor that takes Resources, a placeholder Bitmap and the BitmapWorkerTask. It calls super(res, bitmap) so the bitmap is scaled for the display's density, and stores the task in the WeakReference.

The reference stays weak so a placeholder held by a view doesn't keep a finished or abandoned task alive. That means getWorkerTask() can still return null once the task is collected, and callers must handle that. I still need to check the code that builds these drawables, probably where thumbnails are bound to ImageViews, so it passes the resources, the placeholder and the new task. A test should confirm that getWorkerTask() returns the task given to the constructor and does not throw.